NotificationActivity gets its NotificationViewModel by handing the shared getViewModel helper an owner built through ViewModelFactory. The helpers now want a ViewModelOwner, so this screen no longer compiles. It should get the same activity-scoped view model through the owner type the helpers now accept.

The activity's notificationViewModel is a `by getViewModel { ... }` delegate whose lambda calls ViewModelFactory.create(this, this@NotificationActivity). Across the project the owner lambda of getViewModel is now typed as returning ViewModelOwner instead of ViewModelFactory, so this lambda has the wrong return type. The fix is to build the owner with ViewModelOwner.from using the same two arguments. The receiver and the activity stay as they are, so the store and the view model's scope should not change.

The imports of ViewModelFactory and create become dead and go away. In their place I import ViewModelOwner from org.koin.androidx.viewmodel. Other call sites use the unqualified ViewModelOwner, and one file imports unnamed.ViewModelOwner, so I still need to check that Koin's class is the type getViewModel expects here. Otherwise the mismatch just moves. A check should confirm the activity builds and still gets its NotificationViewModel. NotificationContainerFragment scopes its own to the host activity, so when it is hosted here the two should be one shared instance.